Category list pages cannot be limited to particular halls. When someone browses exhibitor categories for a hall selection, they see categories that have no stands in those halls. The list builder should accept hall ids and pass them on so only matching exhibitor categories appear. Choosing the parent category and whether to include it should also read clearly at call sites.

Today CategoryListBuilder holds the category ids, the item id, a sortDescending flag and a rootOnly flag, and build() hands these to the presenter. It already uses sortDescending for presenter.setIncludeRoot, so the names no longer match what they mean. Call sites such as CategoryList want to say setCategoryId, and meaning now hides behind setSearchQuery and setSortDescending. I will add setCategoryId and setIncludeRoot as documented aliases that delegate to those two setters. I am not renaming the fields, because other builders and callers probably still use the old setters.

For hall filtering I add a hallIds field with a varargs setHallIds. The setter strips nulls through CoreUtils.removeNullsFromArray, so a Kotlin spread of a partly null array cannot break the filter. build() then forwards the ids with presenter.setHallIds, and the presenter still needs that setter plus the logic that uses it. An empty array must filter nothing. If setHallIds is never called the presenter receives null, so it has to treat null the same as empty. Tests should check three things: nulls are dropped before the ids reach the presenter, leaving hall ids unset or empty lists every category, and each alias produces the same presenter state as the setter it wraps.